The list presenters end refresh and load-more inconsistently: ShipRemindContract uses onRefreshEnd/onLoadMoreEnd, others use refreshComplete, loadMoreFailed or finishRefresh. Every list screen should stop its refresh and load-more indicators the same way, on success and failure, so the screens behave consistently.

In ShipRemindContract the paging callback ends the refresh with onRefreshEnd when page is 1. That happens on success, after clearing the adapter and before choosing the footer. On error, page 1 gets onRefreshEnd and any other page gets onLoadMoreEnd, and the message is shown either way. Sibling presenters do the same job under other names, such as refreshComplete, loadMoreFailed and onRequestFinished. The base presenter is being settled on BaseAsyncContract, with finishRefresh, finishLoadMore and finishLoading. So I import BaseAsyncPresenter and BaseAsyncView from BaseAsyncContract here. Then I swap onRefreshEnd for finishRefresh and onLoadMoreEnd for finishLoadMore, and leave the page-based branching alone.

The other contracts, such as SearchContract2, VideoListContract2/3, NewsListContract and CommentContract3, need the same renames. Any remaining callers of the old names still need a look, or the build breaks. A test should check two things. A page-1 failure stops only the refresh, and a later-page failure stops only load-more. A successful page 1 still clears the data and sets the footer only when items came back.